When a book is opened, its collections come back wrong: the loader calls updateEntity on each freshly built Collection instead of loading it. When a book's collections are saved, collections no longer linked to any book are inserted again rather than deleted. The result is bad data and orphan rows piling up. Loading should read each collection from the database, and cleanup should remove collections nothing refers to.

Today the loading path builds a Collection from the relation's right id and then calls updateEntity on it. That writes a nearly empty object back to the database instead of filling it in, and whatever that returns decides whether the collection is attached. The loop should call loadEntity, so a collection that fails to load is skipped and the rest are still attached, as the comment says. deleteIfUnused counts rows in codex_book_collection that refer to the collection and, when the count is 0, calls insertEntity. That is the opposite of what the method's name means, so it should be deleteEntity, and the javadoc needs the same fix. The non-short-circuit & and the null check stay as they are.

The for-each over book.getCollections() gets a cast to List<Collection>. That suggests the getter probably returns a raw or looser type, which is worth checking. ShelfDAO, CategoryDAO, SeriesDAO and PublisherDAO have the same two mistakes and need the same fixes. A test should save books with shared and distinct collections and categories, then check that reopening the lists shows the expected names and the books for each entity.